Several test classes each keep their own copies of the same reflection helpers: reading a Mes label's text, finding a sound clip's MediaPlayer, and resetting the last enemy type. Some tests even borrow them from RaidTest. These helpers should live in one shared place all game tests can use.

In GameSceneTest, text(part, field) reads the Mes field off the part with GameHost.read and GameHost.field. It then reads MessagePacket's "_mes" from mes.get() by hand. InfoTest and ShopTest each have their own text helper. SoundTest imports player from RaidTest and calls RaidTest.newProcess, and RaidTest also holds of and playing. I am moving of, text(Object), player, playing and newProcess into the GameTest base class as protected static methods, so every subclass gets them without cross-test imports.

GameSceneTest's helper then becomes a one-liner that passes of(part, part.getClass(), field) to the inherited text. Its MessagePacket import goes away. Overloading by arity means text(Object, String) and text(Object) can sit side by side without clashing. The field is still looked up on part.getClass(), as before. In ShopTest I still need to check that its remaining read helper has no other users that break. The existing scene and sound tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.